The check-status screen does not read cleanly. The request client is pulled in as an unclear type from androidx.appcompat.widget, and the invalid-number alert sets its title through a one-letter method. Both should use the project's meaningful names, so the activity is maintainable and consistent with the other screens.

Today RequestStatusUsalesActivity rejects any phone number shorter than 9 characters and shows a SweetAlertDialog. It sets the message with `sw.g(...)`, which is unclear at the call site. On the valid path it builds the request helper as `new j_2()`, a type imported from androidx.appcompat.widget. That package is the wrong home for an HTTP helper, and the name says nothing about its purpose. The sibling classes are being moved the same way: OtpSignInCompleteListener, PhoneSignUpFailureListener and PhoneVerificationCallbacks now call `setTitleText`. So I switch the dialog call here to `setTitleText`, and I instantiate `HttpClient` in place of `j_2`, dropping the stray import.

The local name `widgetHelper` stays as it is for now. Behavior should not change: the 9-character check, the "users/check-status" endpoint and the loading dialog all stay as they are. I still need to confirm that HttpClient resolves in this file and exposes the same request method the rest of the block calls. A quick test should show that a short number still brings up the please_type_correct_number alert and that a valid number still reaches the check-status call.